The parameter and local names in StringCodec are meaningless placeholders such as paramArrayOfByte, paramString1 and localUnsupportedEncodingException. They make decode and encode hard to read, and they hide which argument is the text and which is the charset. Rename them so each name says what it holds. Behaviour, signatures and exception messages must stay exactly as they are today.

Right now decode takes paramArrayOfByte and paramString. It returns null for null bytes and otherwise builds a String in the named charset. encode takes paramString1 and paramString2 and returns null for a null string, otherwise the bytes of the string in that charset. Both catch UnsupportedEncodingException and throw an IllegalStateException whose message is the charset name, then ": ", then the caught exception. The doc comments already describe the arguments as bytes, a string and a charset name, but the code names don't match. In encode it is especially easy to swap paramString1 and paramString2 when reading.

I'll rename them to bytes, charset, text and e, and call encode's local bytes. I won't change the control flow, the null handling or the message format. Callers such as BaseResponseHandler pass arguments by position, so renaming parameters changes nothing for them. The same cleanup is going through the request handlers and other helpers, so the naming should match theirs. A test should pin down that null input gives null, that a round trip through "UTF-8" preserves the text, and that an unknown charset throws IllegalStateException with a message starting with that charset name.